The selection dialog listeners still refer to the old dialog type name, CustomDialog, in com.pelmebex.core.view. The shared dialog class is being renamed project-wide to CommonDialog. Each listener must follow the rename so the selection package keeps compiling and behaving as before.

DismissClickListener holds a BaseSelectionFragment owner and a dialog typed as CustomDialog, both set in its constructor. Per its doc comment, it only dismisses that dialog and saves or copies nothing. The dialog class in com.pelmebex.core.view is now called CommonDialog, so the import, the field type and the constructor parameter all have to switch to it. That is a type rename only, not a behaviour change. I am not adding a wrapper or alias for the old name. A second name would leave two spellings of the same thing in use, and the sibling listeners DialogDismissListener and ConfirmClickListener are moving to CommonDialog too.

Callers that build a DismissClickListener must now pass a CommonDialog. Those call sites, probably inside BaseSelectionFragment, still need a look, along with any remaining CustomDialog imports. The compiler will catch any that are missed. A test should confirm that clicking dismisses the given CommonDialog and does not trigger a save or copy on the owner.